The Geometry2D method named rectOverlap does not test rectangle overlap. It checks whether point (ax, ay) lies within the box spanned by two corner points. The name misleads readers and callers. The method should be renamed pointInBox, and its test should use the new name.

In Geometry2D, rectOverlap takes a point (ax, ay) and two corners (bx, by) and (cx, cy). It starts by comparing bx with cx, so it probably normalises the corner order before a bounds check. The test relies on that. It passes corners in reverse order (10,10 then 0,0) and expects true for (5,5). It also expects (10,5) to count as inside, so the edges are inclusive. That differs from containsPoint, where the test shows edge points are excluded. Nothing here compares two rectangles, so I rename the method instead of rewriting its logic. I keep the body and the parameter order unchanged.

Because the method is public, every caller of rectOverlap has to move to pointInBox. I still need to search the project for other uses. The existing test cases already cover the behaviour that matters: reversed corner order, an inclusive edge at (10,5), and rejection at 10.5 just past the edge. I only change the method name in them. Separately, I am tightening FrameRenderer's iterator to Iterator<FrameTask>, which removes the cast.